When the rich-text parser gets plain text with no markup it recognises, it returns an empty list, so the text never shows. Image sizes can also be taken from a style attribute that belongs to later content rather than to the image tag itself. Plain text should come through as text, and image sizing should reflect only the image's own attributes.

In two places, the image-handling code checks whether `element` contains `style="` anywhere and, if so, reads imgWidth and imgHeight from what follows and ignores plain width and height. But `element` is probably the whole chunk after the image tag starts, including the text after the tag. A later span or paragraph carrying `style="` can therefore switch on the style path for an image that has none, and its width and height attributes get dropped. I'll limit the check to `element.substringBefore(">")`, the tag itself. The existing `split("style=\"")[1]` can stay: once the tag contains the attribute, its first occurrence lies inside the tag.

Separately, when the outer condition of the parse function fails, probably because the input has no recognised markup, nothing is added and the list comes back empty. I'll add an else branch that, when `text` is non-empty, adds a single `RichItemBean` of type TEXT holding the text. Empty input still yields an empty list. Tests should cover plain text giving one TEXT item, an image without style followed by a styled element keeping its width and height attributes, and a styled image still reading imgWidth.